When a player logs out and back in while their network-stored tracker data is still loading, the callback from the earlier load can mark them as ready even though the newer load has not finished. The player should stay blocked until the load started by their current login completes, regardless of how late older loads finish.

Right now the login path adds the player's UUID to LOADING when NetworkStorage is enabled. It then starts a trackerRead whose callback unconditionally removes that UUID and notifies the CHANGED listeners. onLogout also removes the UUID. The flag carries no notion of which load set it. So if a player logs out and back in before the first read returns, the first callback clears the flag set by the second login. The player is then treated as ready with data that may not have arrived yet. Cancelling the old read would be cleaner, but I'd probably need NetworkStorage to support that, which still needs a look.

I'll give each load its own identity token, kept in a per-UUID map beside LOADING. The callback clears LOADING only if its token is still the current one, using Map.remove(key, value), so it checks and removes in one call. A plain object is simpler than a counter and compares by identity. Logout drops the token too, so a late callback from a load that outlived its session leaves LOADING untouched. When network storage is off, no token is stored, the conditional remove fails, and LOADING is untouched, which is correct because the player was never added. Listeners are still notified on every callback as before. Both collections are plain HashMap and HashSet, so I'm assuming callbacks run on the server thread; that deserves a check. A test should run login, logout, login, then complete the first read and assert the player is still loading, then complete the second and assert they are ready.